The playback controller is hard to work with. Its player calls and listener callbacks use short, unclear names instead of the player library's documented API, so nobody can tell what a callback handles or what a call does. The Java service cannot reach the controller's current publication, player or cached-source builder directly. The collection screen also cannot queue its published audio children in one go, seek, or read duration, progress and the current item. I want the controller written against the documented player API, usable from Java, and able to drive a whole collection.

Today the controller builds its player through a builder with a one-shot flag that it checks and sets by hand. It attaches itself as a listener and sets audio attributes from a bare five-number constructor. Every later step goes through names like y, c, a0, g0 and X, and the listener overrides are B0, C0, E and a long row of empty stubs. The only way to tell which override handles state changes is to read its body. The cached-content branch opens a cache editor through edit(url), takes its uri, and aborts it by hand when it is not done, swallowing the IOException. The media button component points at MediaButtonEventReceiver.

The main problem is readability and reach. Each short name has a documented counterpart: ExoPlayer.Builder with build(), addListener, setMediaItems, prepare, setPlayWhenReady, seekTo, getCurrentPosition and getAudioSessionId, with Player.Listener as the interface. Switching to those makes intent visible. Each stub gets a name saying which event it ignores, such as onTimelineChanged, onTracksChanged or onMediaItemTransition. I am careful with the state callback. B0 takes the playback state first, but onPlayerStateChanged takes playWhenReady first. If I swap the name and keep the order, playback state and play intent get mixed up.

I build the audio attributes with AudioAttributes.Builder and keep the same values: content type 1, flags 0, usage 1, capture policy 1 and spatialization 0. I pass false as the second argument so the player does not handle audio focus itself. The media button component moves to androidx MediaButtonReceiver. In the cached path I look the entry up with lookupIndex and take the uri from the cache entry's own file, as the archive branch already does. I release the editor with abortUnlessCommitted instead of the hand-written try/abort. The stream builder keeps its user-agent and DRM structure, just under the documented names.

For Java callers I would rather expose fields with @JvmField than add getters. The service will read controller.publication, call createCachedSource and read player.getCurrentPosition(), so plain field access keeps that code short. That covers context, positionStore, a CacheManager view of the cache provider, player, publication, isPlaying, rememberPosition, noisyReceiver, listener, playWhenReady and receiverRegistered. Two new flags, autoPlay and startRequested, hold start intent for callers. The service now implements app.audio.PlaybackListener and uses these names. Other users of the old member names probably need the same update, and I still need to check them across the project.

For the collection screen I add a playlist entry point. It keeps publications that are published and in the audio category, reverses them so the last child comes first, and resolves each through AudioUrlResolver. It drops children that resolve to null, then sets the items and prepares. Only when asked to halt does it turn playWhenReady off; otherwise it leaves it as it is. Small wrappers cover seeking within the current item, duration, current position and the current media item index.

Behaviour I keep as it is: buffering (2) and ready (3) both count as playing while playWhenReady is true, so onPlay fires once per start. Ended (4) seeks to zero, stops and notifies onEnded. An audio session id of zero is not passed on. savePosition stores under -1 when no publication is set. Tests should pin that state mapping with the argument order right, the ended reset, and the zero-session filter. For the playlist they should check order, filtering of unpublished and non-audio children, skipping of unresolved ones, and that playWhenReady is left alone when not halting.